The {session.distance} placeholder should show how far the player has actually walked this session. Going through a portal must not break that. The jump to the new position in the other dimension should not be added as distance travelled, and the running total should not be lost. The count should simply carry on from the new spot.

The session distance probably comes from remembering the last player position and adding the step length on each tick. When the player changes dimension, the coordinates jump to an unrelated spot. Depending on how the tracker is written, that jump either gets added as distance or the total gets reset. Neither is what a player expects. I could ignore steps above some size limit, but that does not work here. In my test case the jump from 30,64,0 to 4,70,0 is only about 27 blocks, smaller than a real step that fast travel could produce. So I will tie the remembered position to the world's dimension key. When the key differs, I only re-anchor at the new position and keep the running total.

The test walks 30 blocks in the overworld. It then switches the world's key to the nether, places the player at a new spot, and walks 20 blocks there. It expects the reading to rise by exactly 50, within 0.01. The test assigns the key directly on the client world, so the test world probably needs a writable key field; that still needs a look.